The silver observer's variable names misstate what they hold. The boolean passed to update is called noProblem even though it signals connectivity. The date used for the historical silver-price request is one day in the past but is stored in variables named "tomorrow", and a comment has to warn readers about it. I want the names to match their meaning, with no change in behaviour, so the code reads clearly and is not misread during maintenance.

In SilverObserver.update, the argument is cast to a boolean named noProblem. When it is true, the code hides a view, calls a method on a sibling view and, if today's data has not been loaded and the stored APIKEY preference is not "-1", builds a historical request. It takes a Calendar, subtracts one day with Calendar.DATE, stores the result in a Date called tomorrow and formats it as yyyy-MM-dd into tomorrowAsString. That string goes into the query with XAG as source and USD as target, tagged "silver_history". The existing comment admits the name contradicts the value. The other observers and key handling are getting the same treatment, so I'll rename noProblem to isConnected to match them.

This is a pure rename. tomorrow becomes yesterday and tomorrowAsString becomes yesterdayAsString. The comment no longer needs to apologise for the name, so I'll cut it to a plain note that the date is one day before now. Changing the offset to +1 to fit the old name would change which rate is fetched. That is a behaviour change I'm not asking for. The URL format, the parameter order, the tag and the dateFormatter setup with Locale.US all stay as they are. A test should check that the URL still carries the date one day earlier in yyyy-MM-dd, and that the request is enqueued only when the flag is true and the key is not "-1".